When a file is opened in the app and reading or decoding it fails, the input stream on that file is never closed, so the file handle leaks. The stream should always be released, whether the load succeeds or fails, and the current document should stay unchanged.

Right now the open handler wraps the selected file in a BufferedInputStream and then runs XMLNode.read, prints the result, runs Rok.decodeXML, builds a Dokument and calls setDokument. Only after all of that does it call is.close(). If read or decodeXML throws an IOException, control jumps straight to the catch that calls handleException, and close is skipped. The document is left as it was, which is correct, but the handle stays open. An unchecked exception from decoding would skip close in the same way.

I'll wrap everything after the stream is opened in an inner try and move is.close() into its finally. A try-with-resources block would also work, but the inner try keeps the existing structure and the existing catch. Any IOException thrown by close still lands in the same handleException. setDokument still runs only after a full, successful decode. A test should check that a malformed file leaves the current document in place. Probably it should also check that the file is no longer held open afterward.